Incoming messages that arrive together are each handled on their own thread, so the order of handling is left to chance. A uuid assignment can be overtaken by the message right behind it. That message is then checked against an empty uuid and refused, or it closes the connection. Messages should be handled strictly in the order they arrived, while still running off the receiving thread.

Right now the method that splits an incoming string starts a fresh MessageTranslation thread for every part. Nothing links one thread to the next, and the comment there admits the order is not fixed. Since uuid stays empty until the server assigns one, and incoming messages must carry it, a uuid-assignment message that runs late leaves the next message checked against the wrong value. A single worker with a queue would also work. The least disruptive route, though, keeps the per-message thread and chains them: the manager remembers the translation it started last, and each new one captures that reference when it is built. Before calling translateMessage, it joins the captured thread. If interrupted, it returns without handling its message. It then clears the reference so the chain of finished threads can be collected. The reference is captured at construction, before lastTranslation is overwritten and start is called. I assume all starts happen on the one receiving thread, but that still needs a check.

The test should force the race. The uuid assignment spins until the second message has either run or sits WAITING in a join. It then asserts the received order is the assignment first and the other message second.